The TTS tone selection panel still routes its theme checks and drawable lookups through the old `ReaderUtils` menu helper. It also imports `ReaderState`, `ReaderBridge` and `TextBuilder` from packages the rest of the reader has moved away from. Other reader classes now use a single shared book-info helper and the consolidated packages. Until this panel follows them, it depends on a helper that is being retired and may stop compiling once that helper goes. The panel should resolve theme state and tone-background drawables through the shared helper, import the current package locations, and keep its visible behaviour the same.

Right now `ToneSelectPanel` calls `ReaderUtils.isDefaultDarkTheme()` in several places, and each call picks a value. When it styles tone text views, the result chooses between "novel_tts_tone_background_night_unselect" or "novel_tts_tone_background_night_select" and the plain "novel_tts_tone_background". That drawable is then fetched through `ReaderUtils.getDrawable`. When it toggles multi-role mode, the result decides whether `voiceAnimView.onProgress` or `onSelect` gets 1 or 0. When it updates the countdown subtitle, the negated result is the last argument to `TaskRegistry.formatTime`. Every one of these depends on a helper that sibling classes no longer reference.

The cause is a wider move. Other classes are switching from `ReaderUtils` to `BookInfoHelper` in `app.reader.novel.core.menu`. `PageListAdapter`, `ReaderStartCallback`, `AppConfig` and `MenuActionHandler` already use it for `getReaderBridge`, `getChapterList`, `getReader`, `isDefaultDarkTheme` and `pageFlipCount`. `ReaderBridge` and `ReaderState` now come from `app.reader.manager` and `app.novel.reader`, and `TextBuilder` from `app.util.text.builder`. This panel still imports `reader.core.sdk.host.ReaderBridge`, `app.reader.manager.ReaderState` and `reader.text.util.builder.TextBuilder`, so it is out of step with the others.

I'll make the same straight substitution the sibling files made. I'll import `BookInfoHelper`, call its `getDrawable` and `isDefaultDarkTheme` at each site, and repoint the three class imports. I considered keeping `ReaderUtils` as a thin forwarder so this file could stay as it is. But the other files are dropping the `ReaderUtils` import outright, and a shim would only delay the same edit. Pulling the theme check into a local variable would tidy the drawable calls, but it would also change the code's shape for no gain. A one-to-one swap keeps the review easy to check against the other files.

I need to confirm that `BookInfoHelper.getDrawable` accepts a resource name string the way the old helper did. I also need to confirm that its `isDefaultDarkTheme` reads the same theme source, so the night and day choice doesn't flip. `MenuActionHandler` passes `BookInfoHelper.isDefaultDarkTheme()` into `updateWithFlags` exactly where it used to pass the `ReaderUtils` result, which suggests the meaning is the same. I'll still check the implementation. If `getDrawable` can return null for a missing name, `setBackground(null)` just clears the background, which is the same risk as before. The new `ReaderBridge` and `ReaderState` types must also expose the members this file uses, and `AppConfig.getInstance().getReaderState().multiRoleSupported` is one of them. I'll check the new `ReaderState` still has that field.

Beyond this file, any other remaining `ReaderUtils` callers need the same treatment before the old helper can go. A project-wide search for `app.reader.menu.ReaderUtils` will show what's left. Until then the old class probably has to stay, so nothing outside the migrated files breaks.

A test should fix the theme-driven choices. In dark theme, deselected tone views get the night-unselect background and the selected one gets night-select. In light theme, both use "novel_tts_tone_background". `voiceAnimView` should receive 1 in dark and 0 in light on both the multi-role-on and multi-role-off paths. The countdown subtitle should call `formatTime` with minutes and seconds split from `second` and the negated dark flag. For example, 125 gives 2 and 5, with false in dark theme and true otherwise.